In GroupEditActivity, the anonymous click listeners for deleting a camera from a group, toggling a row, and toggling its checkbox name their View parameter `arg0`. That placeholder name tells a reader nothing. It should match the conventional `v` used for View.OnClickListener, with no change in behaviour.

Three anonymous View.OnClickListener implementations in this activity declare onClick(View arg0). One is on tv_delete and calls delCameraFromCameraGroup with the item id and position. One is on re_item, the row toggle. One is on cb, which flips item.isCheck() through addlist.get(position).setCheck and cb.setChecked. None of the bodies I can see use the parameter. They work from the captured item, position, addlist and cb. So renaming it to `v` only changes how it reads. It matches the usual Android convention and makes these listeners consistent in style.

I keep the change to the parameter name. I leave the bodies alone, including the comment explaining why the entity's check flag, not the checkbox state, drives the toggle. That logic is outside this task. I should still look for any other arg0-named listeners in the file so the naming ends up consistent. There is nothing new for a test to pin down. It only needs to confirm that the delete, row and checkbox taps behave as before.